The stock list columns show the wrong quotes. In every list, the price column shows the opening price instead of the current price. The percentage column shows the day's low as if it were the change ratio. The change-amount column shows the day's high. The up/down color of these columns is also driven by the low price rather than by the change ratio. Users therefore see misleading prices, percentages and colors in every ranking list. Each list should show current price, change ratio and change value in those columns, colored by the change ratio, with sorting unchanged.

Every setItemFor* method in ListColumns (up-speed, vol-ratio, rise, national, fund-flow and the other lists) uses the same field pairing, though the national list and some others have no highPrice column. Column 1 formats data.openPrice with data.status2. The percentage column passes data.lowPrice to FormatUtil.toStringWithPercent with true. The change column passes data.highPrice to FormatUtil.toString with status2 and true. All three take their color from PriceColors.getTextColor(context, data.lowPrice). So the list shows open, low and high where a quote list should show current price, change ratio and change value. The color is probably wrong too: it is keyed off a price level rather than a signed change, so it likely never tells rising rows from falling ones.

The cause is one wrong field choice that has been copied into every list. The comment on the up-speed list says so directly: every list repeats this pairing in column 1, so any change has to be made in all of them. The fix is to use data.nowPrice for the price text, data.changeRatio for the percentage text, and data.changeValue for the change text. In each case the color comes from data.changeRatio. I keep the existing formatting arguments: status2 for precision, true on the percent and change columns, and false on the bid-volume columns. Only the source fields change.

The code itself suggests a different approach: pull the repeated column-1/ratio/value pairing into a shared helper. I am not doing that here. The column ids differ between lists. In the rise, national and several other lists the ratio sits at id 2, and in the rise list the value column sits at 3; in the up-speed and vol-ratio lists they sit at 3 and 4. A helper would still need per-list id mapping, and it would mix a structural change into a data fix. Keeping the per-list switches means each list's ids stay visibly next to its sort method, which the comments ask reviewers to check against.

The sort methods do not need to change. The up-speed Javadoc says sort numbers follow the data field, with 6, 1 and 10 for the price, ratio and value columns. Those numbers are meant for current price, change ratio and change value, so the display now matches the existing sort ids. I only update the comments that name the fields: the up-speed column-1 note, the sort-field mapping, the rise-list note about columns 2 and 3, sortRiseFall, sortNational's fallback note, the national list's "no changeValue column" remark, the bid-volume comment, and the fund-flow note. Left alone, they would describe fields the code no longer uses. Cases without a setTextColor call keep their current behaviour of leaving a recycled view's color untouched. I am not changing that here.

For edge cases, a zero or missing changeRatio should now fall to whatever neutral color PriceColors uses. Suspended rows, which probably depend on status2, still go through the same formatter calls. It is still worth checking against the UPMarketData definition that changeRatio is in the unit toStringWithPercent expects, and that changeValue carries its sign.

A test should build UPMarketData with distinct openPrice, nowPrice, lowPrice, highPrice, changeRatio and changeValue values. For each setItemFor* method it should check that the price, ratio and value columns show the now/ratio/value text at that list's ids. It should check that a negative changeRatio and a positive one produce different colors in those columns. It should also assert that the sort methods still return 6 and 1 for the price and ratio ids, and 10 for the value id where the list has one.